The project approval detail screen does not show its embedded detail content. That screen renders the content in a plain system WebView, but our shared web-loading helper only works with the custom X5 web view. Opening the screen should load the detail page, push the content into it, and hide the loading animation.

In NativeEamineProjectDetailsActivity, the call to WebViewUtil.loadUrl passes findViewById(R.id.eamine_center_web) with no type argument, so Kotlin infers the type from the helper's parameter. That parameter is probably the custom X5WebView, but the same view is read as android.webkit.WebView inside the completion callback. So the content push and the loading-gif teardown most likely never run, or the screen fails when the view is cast.

Rather than swapping the layout to X5WebView, I'll give WebViewUtil a second loadUrl for the system WebView. It returns early on null, enables JavaScript and DOM storage so pushDetailContent can run, and calls the listener from onPageFinished. Once both overloads exist, an untyped findViewById here would be ambiguous, so the call site has to name WebView explicitly. Other callers that rely on inference to X5WebView still need a look.

onPageFinished can fire more than once, so the gif stop and hide may repeat, which seems harmless. A Robolectric test should open the screen, let the page finish, and check two things: that the javascript:pushDetailContent URL is loaded into the WebView, and that web_loading is GONE.